The shared dependency container is reached through many different accessors. Some code calls a function, some reads a property, and there are several aliases besides. The screen base class also takes ActivityResultCallback, ActivityResultContract, ActivityResultLauncher and LifecycleOwner from a project-local package instead of AndroidX. I want one way to reach the application scope, and real AndroidX types in the base class, so screens work with the framework's activity-result and lifecycle APIs.

When BaseScreen creates its injector, it first checks whether DependencyInjector.injectors already holds the back stack entry's id. If it does, it reuses that injector through forKey. Otherwise it calls DependencyInjector.root() and creates a child keyed by the id, then injects fields into the screen. Other call sites reach the same application scope through getRootInjector(), getInstance(), di(), component(), rootInjector and more. I am converging all of them on the single root property, so root() as a call here has to become the property read. I will keep the reuse path and the child-per-entry keying exactly as they are. The function form root() survives only on the new Injector wrapper for older screens. It is not on DependencyInjector itself.

The imports for the activity-result types and LifecycleOwner move to androidx.activity.result and androidx.lifecycle. That way launchers and owners the base class hands around match what the framework expects. I still need to check for any remaining root() callers, and whether code that depends on the old local types now compiles. A test should pin down two things. A fresh entry id gets a new child of root. A repeated id gets back the same injector instead of a second child.